When the first request on the outside tag screen (the one that fetches the tags already chosen) fails, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a "联网失败,请检查网络" toast should appear.

Today OutsideSelectedTagsCallback has an empty onFailure. On success it parses the chosen tags and then calls activity.loadListData(), so the full list loads only after the pre-checks are known. A failed request never reaches that call, which is the intended design, but it also never touches the progress dialog. The screen probably shows that dialog before the request starts, so it stays up with no message. I keep the rule that a failure does not load the full list. I don't want to fall back to loading it without pre-checks, because that would show a list whose ticks are wrong.

In onFailure I call CustomProgress.dismiss(activity) and then ToastUtils.showTextToast with the application context and the text "联网失败,请检查网络". That text probably matches what other screens use. I also update the comment above loadListData so it says a failure closes the dialog and reports it. A test should stop the server, clear the HTTP cache, and set up BiaoqianOutsideActivity with key 2. It should then wait for that toast and assert that the latest dialog is no longer showing. It needs to restart the server in a finally block so later tests are unaffected.